The cashier dialog's "are you sure you want to leave" prompt no longer builds. It still refers to the old field names on the shared AlertDialog2 builder. It also resolves its strings through a resource class that is not the one this build should use. Users need this prompt when they try to back out of payment. It shows the exit message, a "continue paying" button and a cancel button, each wired as before. The goal is for it to compile and behave exactly as it does today.

Right now showExitDialog in CashierDialog builds an AlertDialog2.Builder and reads the strings tellevik_exit_msg, tellevik_continue_pay and tellevik_cancel through com.tellevik.upbc.cashier.R. It sets the message text and shows the ok button, which dismisses through DismissClickListener with a null callback. It shows the divider, then shows the cancel button, which dismisses through DismissClickWrapper around cancelListener. Last, it sets up the dialog window. It reaches into the builder's messageText, okButton, buttonDivider and cancelButton fields. The builder probably exposes those views now as messageView, okView, divider and cancelView, so these references break.

The fix is narrow. I point each access at the builder's current field names and change nothing about the calls themselves. The same setText, setVisibility and listener calls run in the same order, so the prompt looks and acts as before. I also switch the R import to com.telrozo.hanwei.R. I should check that the three tellevik_* strings resolve there, and probably leave the other com.tellevik.upbc.cashier imports alone. An alternative would be aliases or getters on the builder under the old names. That would keep two names for each view, so I would rather update the caller.

Other callers of AlertDialog2.Builder still need a look, since they probably use the old names too. A test should open the exit prompt and check four things: the message and both button labels come from the expected strings, the divider and both buttons are visible, tapping continue only dismisses, and tapping cancel dismisses and then runs the cancel listener.